Searching the message list makes notice results such as "卒中通知" appear as a wrong or duplicate conversation. Their group ids are built from the sender and recipient ids, so they don't match the groups the messages are stored under. Search results should open and group under the same conversation or notice group the unfiltered list shows.

Right now the search filter in PortalCache builds a MessageGroup for each matching message and computes its group id from ownerId, toId and fromId. When the owner is the recipient, it uses toId+fromId. Otherwise it uses fromId+toId. That is meant to put the owner first for a two-person conversation. But a notice is probably stored under a group keyed by its msgType, not by the two parties, so the rebuilt id never matches the stored one. The result can't be tied back to the real group. The fix is to stop recomputing and take message.realmGet$groupId(), since the message already carries the group it belongs to. The toId and groupName logic stays as it is, keyed on whether the owner is the recipient.

I'd rather not special-case notices inside this branch, because that would duplicate the storage rule here. The test should search "卒中" and pin down that exactly two rows appear: 王芳 and 卒中通知. The notice row should show its own description text. Clearing the search should restore the full ordered list.